The random-opponent dialog has two problems. When a match is found it builds the game screen intent but never opens the game, so the user is left waiting. Closing the dialog also leaves its "NewNotificationSet" listener on the shared application socket. Later notifications can then still reach a dialog that is gone.

The dialog gets its socket from the WitbeeApplication object, and that socket outlives the dialog. In the constructor it registers onNewNotificationSet1 for "NewNotificationSet". Only stopSearching takes that listener off. Right now dismiss just calls super.dismiss(), so closing the dialog any other way leaves the handler attached, and it keeps running against a dead dialog and its activity. I'll call mSocket.off with the same event name and handler in dismiss, before super.dismiss(), and update the constructor comment to say so. If stopSearching already removed the listener, calling off again should probably do nothing, but I still need to check that in the socket library.

The second fault is in the code that handles a found match. It builds an Intent for GameViewActivity with the SessionId extra and then stops without ever calling startActivity. The fix is to start it from mActivity. A test should confirm that a match launches GameViewActivity with the session id, and that no handler fires after dismiss.